The test helper that opens the add-place form breaks whenever places are already listed. In that state the screen shows no add control, because the empty state's add button is hidden. Tests that add a second place, or add one after others exist, need the helper to still reach the form reliably.

Right now openForm waits until either addPlacesButton or placesList is shown. Then it always calls SignedIn.tapOnScreen on addPlacesButton. When places already exist, the list is what satisfies the wait. The add button belongs to the empty state and is hidden, so a screen tap on it probably lands on nothing and no activity starts. getNextStartedActivity then probably returns null, and building AddEditPlaceActivity from it fails.

My plan is to keep the screen tap when the button is visible, since that is the realistic user path and exercises touch handling. When it is hidden, I'll fall back to performClick on the same view so its click listener still launches the form. I won't make performClick the only path, because that would lose the on-screen check in the empty case. I also won't add a visible add control to the UI just to suit the test. A test should pin down that adding a place when the list is non-empty still starts AddEditPlaceActivity.